The view-binding classes, starting with SearchAssociationViewHolder's, look up their views through ViewFinder from the package `unnamed`. That helper sits outside the binding library the classes otherwise depend on. Point these lookups at ButterKnife's own helper so all bindings share one standard dependency.

SearchAssociationViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills search, title and icon by calling ViewFinder.findRequiredViewAsType with the source view, an R$id, a field description and the expected class. ViewFinder comes from `unnamed`, a package whose role is unclear, while the rest of the class already relies on butterknife. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can keep every call intact and just change the receiver, plus swap the import. Writing a local helper would only recreate the same indirection.

The same swap repeats across many other _ViewBinding classes. FollowButton also uses findRequiredView, which Utils provides too. WordOptionItemView currently calls findViewAsType, and there I switch to findRequiredViewAsType, so those three fields turn into required lookups. I still need to check that its layout always contains those ids. Once every caller is moved, any leftover references to ViewFinder need a search. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id fails with the quoted field name in the message.